The podcast and audio player activities are full of explicit casts on every findViewById call, for example to TextView, RecyclerView, ScrollView and LinearLayout. The IDE and lint flag these as redundant, which clutters the warnings list and hides warnings that matter. Some files also carry a LinearLayout import that exists only to serve one of these casts. The casts should go everywhere they are unneeded, along with any import they leave unused. Behaviour must not change: the same views are found, wired and updated exactly as before, and the build stays clean.

In this activity every view lookup typed narrower than View is wrapped in a cast. The recycler is fetched as (RecyclerView) findViewById(R.id.recycler). The banner container is fetched as (LinearLayout) findViewById(R.id.contentAdLayout) and passed to AdLoader.loadBanner, both in onCreate and in onDelayedAdLoad. The track info dialog fetches title_text, artist_text, album_text, year_text, shoutcast_text and description_text as TextView, and scrollview as ScrollView. The lazy lookups for track_title and time_current are also cast to TextView. Since findViewById became generic and returns its result typed by the assignment target, all of these casts are redundant, and lint says so at each site.

The fix is to delete the casts and let the compiler infer the type from context. For plain assignments into a typed local or field, such as titleView, scrollView, trackTitleView, currentTimeView and recyclerView, inference is straightforward. The argument to AdLoader.loadBanner is the one that needs a moment's care. There the target type comes from the method's parameter, so inference only works if loadBanner has a single applicable signature. If it were overloaded, for instance once for LinearLayout and once for a more general view type, dropping the cast would make the call ambiguous or pick a different overload. I still need to check AdLoader before relying on this. If the call compiles cleanly, the parameter type drives the inference and the runtime type check stays where it was.

I am not introducing intermediate variables, and I am not changing field types to View. The sibling activity Podcast31799 already holds the container in a local typed LinearLayout, so there the import is still used and only the cast goes. In this file the container is passed inline. Once that cast is removed, nothing else in the file uses LinearLayout, so its import becomes unused and should go too. LinearLayoutManager is a different class and stays. Rewriting call sites into a single style across files is out of scope. The goal is only to clear the redundant casts.

The runtime behaviour should be identical. The generic call still inserts a checked cast at each use, so a wrong view type in a layout would still throw, just as the explicit cast did. The null checks around titleView, artistView, scrollView, trackTitleView, currentTimeView and the others keep working unchanged. The posted scroll on scrollView and the visibility toggling for each heading, divider and text remain as they are. All of this depends on the project compiling against a platform level where findViewById is generic. That is probably already true, since lint only reports these casts as redundant under that condition, but I'll confirm compileSdk.

The same cleanup applies to the other player activities, which repeat the pattern: Podcast31800, Podcast31799, Audio314852 with its ImageButton and ViewStub lookups, and further generated activities. In each file I remove the casts and drop a LinearLayout import only where nothing else still needs it. I'll do a project-wide search for findViewById casts so the warning count actually reaches zero, rather than leaving a few stragglers.

There is no logic to unit-test here. The meaningful checks are a clean compile and a lint run showing no redundant-cast or unused-import warnings in these files. After that, a quick manual pass should confirm that the playlist recycler still populates and the banner still loads, both initially and through onDelayedAdLoad. The track info dialog should still hide empty fields and scroll the description, and the title and current-time labels should still update. If any automated UI checks exist for these screens, they should pass unchanged.